Several names in the application class say the wrong thing about what they hold. A parsed creation date is called completed_date. The group insert method takes a parameter named roomJid that is stored as the group type, and one named welcomeMessage1 for a single welcome message. The spam setter's argument is called yes. The marketplace currency lookup takes a mode string called iS and loops with a variable i over currency objects. Readers, including the Javadoc, are misled. I want these names to match their meaning, with behaviour left exactly as it is.

This is a pure rename inside one class, and nothing observable should shift. In the timestamp block, formatter.parse(created_date) produces a Date that goes into a local named completed_date, and then getTime() is read from it. The value is the creation date, so parsedCreatedDate fits. The scope is a single try block, so there is no risk of shadowing another name.

insertGroupToDatabase is the most misleading case. Its ninth parameter is named roomJid, but the only use is group.setGroupType(roomJid). Anyone calling the method could reasonably pass a JID there, while the room's JID actually comes in as remoteJid and goes to setGroupJid. Naming it groupType makes the call sites read correctly. I considered checking whether some caller really does pass a JID into that slot. That would be a behavioural bug worth a separate look, but renaming the parameter here doesn't change what any caller passes. welcomeMessage1 implies a numbered series that doesn't exist, so it becomes welcomeMessage. Java parameter names aren't part of the signature, so callers elsewhere need no edits.

setSpamming(boolean yes) becomes setSpamming(boolean spamming), which matches the field isSpamming and the getter.

In getMarketplaceCurrencyName, the first argument selects the lookup mode. It is copied into currencyType, yet later branches compare iS.equals("cryptocurrencyName") and iS.equals("cryptocurrencyShortName") directly. Renaming it to lookupType means touching every reference, including those two else-if branches and the Javadoc sentence that names it. I'm keeping the copy into currencyType rather than collapsing the two names into one. Mixing currencyType and lookupType in the branches is odd, but unifying them is a separate cleanup. The rename should stay mechanical. I also need to make sure no other local in the method already uses the name lookupType, or the code won't compile.

Further down, the enhanced for loop over allcurrency names its MarketplaceCurrencyListing element i. That collides mentally with the index-based loops above it, which also use i, as an int. I rename it to currency. It is used in the equality check against targetCurrency and in the return of getSymbol().toUpperCase(), so both uses must change together. The loop is a separate scope from the indexed loops, so there is no conflict.

Verification is mostly compilation, because names don't change runtime behaviour. The Javadoc comment about the mode argument has to match the new name. A sensible test pins the existing behaviour of getMarketplaceCurrencyName. With lookupType set to "cryptocurrencyName" and a symbol or currency ID present in marketplaceCryptoCurrencyList, it returns the name, ignoring case. An unknown mode should return "". The fallback loop over all currencies should return the upper-cased symbol when the currency ID matches. For insertGroupToDatabase, a test can confirm that the value passed as the ninth argument ends up as the stored group type and the welcome message is stored unchanged.